The upgrade check always tells the server the app is version "1.0.0", whatever version is actually installed. Once a user already runs the latest release, they are still offered an upgrade to the version they have. The check should report the app's real installed version name, so that the server only announces an upgrade when a newer release exists. An up-to-date install should stop quietly without showing any dialog.

Today `requestCheckUpgradeInfo` in `UpgradeServiceImpl` hardcodes `versionCode = "1.0.0"` before it calls `upgradeApi.checkUpgrade(versionCode, phoneType, isAutoCheck)`. Whatever build is installed, the server sees 1.0.0 and judges the install out of date. The real version name comes from the package manager, and the project already has `AppVersionUtil.getAppVersionName`, which takes a Context. The service has no Context, though, so I'll give the constructor a `Context` parameter and keep it in a field beside the callback. That is better than reading the version at the call site and passing a string in, because the only caller, `AppCheckUpgradeService`, just constructs the service and lets it build the request itself.

The constructor change breaks that caller. `AppCheckUpgradeService` builds the service in its own constructor, so it passes `this`. The version lookup happens later, when the check runs, and by then the Service is probably attached, but I should confirm that `getAppVersionName` doesn't need anything before `attachBaseContext`. The variable is still called `versionCode` even though it now holds a version name. The API parameter probably expects a name like "1.1.0", so I'll leave that as it is. For the test, set the shadowed package info's `versionName` to "1.1.0" and have the fake server report `latestVersion` "1.1.0". The check should then stop by itself with no alert dialog, which proves the installed version reaches the request.